The city DAO's query strings are awkward to maintain. The shared prefix already ends in "ORDER BY", so every query that filters instead of sorting spells out the full SELECT by hand, and the lookup by city id is written out twice. I want the table select, the standard ordering and the id lookup each defined in one place, so they cannot drift apart. The results of every query must stay exactly the same.

Today `ALL` is "SELECT * FROM city_weather ORDER BY " and `ORDER` is "sortIndex, createTime". The list queries join the two, and `loadAllCities` puts "selected DESC, " between them. Because the prefix already carries ORDER BY, it can't be reused for `loadCity`, `findByCityId` or `getSelected`, so those repeat the literal SELECT. The two by-id strings are identical copies. I'll make `ALL` just the select with a trailing space, and build two constants from it: `ORDERED`, which adds the sortIndex/createTime ordering, and `BY_ID`, which adds the cityId filter. All of these are concatenations of constant strings in an interface, so they remain compile-time constants that Room's `@Query` accepts.

`loadAllCities` can't use `ORDERED` because "selected DESC" has to come before the standard keys. Its only use is there, so I'll write its ORDER BY out in full rather than add another constant. That duplicates the key list once, which is acceptable. The one thing to watch is spacing: the trailing space on `ALL` is what separates the table name from WHERE and ORDER BY, and a missing space would only show up when Room compiles the queries. I'll also shorten the class comment to just the ordering. A test should confirm that the list queries order by sortIndex and then createTime, that `loadAllCities` puts the selected city first, and that the lookups by id and by selected still return the right row.